In the main activity, the live feed and the send-message dialog cannot get their dependencies injected. Their wiring is still commented out as "joins with live", so opening those screens fails or leaves them without dependencies. Now that the live feature is joining the app, those screens should be injectable from the main activity. A brand's optional live theme should be available where the brand provides one.

In SaActivityBuilder, the main activity's subcomponent lists its fragment modules, and several stay commented out until their feature joins the app. The import of LiveSendMessageDialogFragmentBuilder and its entry in the modules list both carry the "joins with live" marker. Because of that, nothing contributes Android injectors for LiveFragment or SendMessageDialogFragment. The module itself now exists in the live.di package. It contributes both injectors and declares LiveThemeConfig with @BindsOptionalOf, so brands without a live theme still compile.

The fix is to restore the import and the module entry. I am not adding separate @ContributesAndroidInjector methods here, because that keeps the live wiring inside the live feature, like the other feature builders. The generated SaActivityBuilder_MainActivity list has to match. Other modules marked as joining with start, library or auth stay commented out. I still need to check that no module already in the subcomponent contributes LiveFragment, since a duplicate would fail at compile time. A test should confirm that the main activity graph builds and that both fragments are injected, with an empty optional theme when the brand provides none.